The admin reports/statistics icon takes its outlined bar-chart image from a shared field on another screen class. If that field already holds some other vector, the wrong image appears. The icon should always show the outlined bar chart, independent of other screens.

Right now the static initializer of AdminReportStatsIcon reads ShelfScreens.cachedIconSlotI. It builds the outlined BarChart only when that field is null and then writes it back. Nothing ties that slot to the bar chart, so whatever is already stored there gets used as the second image for ADMIN_REPORTS_STATS. The same pattern of borrowed holder fields shows up for Dashboard (ds0.a, ExpandIcon.cached), the attach, date-range, home and WifiFind icons. I want to fix all of these together.

This is a static initializer, so it runs once anyway. I'll call BarChartKt.getBarChart(Icons.Outlined.INSTANCE) directly instead of keeping or relocating a cache. The library getter probably memoizes on its own. After this, ShelfScreens.cachedIconSlotI and the other holder fields may have no readers left, and that still needs a look. A test should check that the second vector of ADMIN_REPORTS_STATS is the outlined bar chart even when the shared slot was filled beforehand.